In the app's Robolectric tests, the test application starts, and loads its texts from the food API, before the test base class has started the local food API server and set the URLs that point the app at it. So the first application of a run talks to no server or the wrong one. The server has to be running and the URLs set before Robolectric creates any application. Every test class should share one server that is reset to its seed before each test. Tests that depend on startup texts, such as the sign-in flows, need this to be reliable.

Today AppTestCase starts FoodApiServer in a static initializer and then sets the dalvovel.api.url and dalvovel.cdn.url system properties. That block only runs when the sandboxed copy of the test class initializes. As far as I can tell, that happens after Robolectric has already built the application for the first test, and the application's start reads those properties to load texts. The ordering is wrong. Static state in the sandbox is also probably per sandbox class loader, so a separate sandbox could start a second server.

The fix I want is to move the startup into a custom runner, AppTestRunner, which extends RobolectricTestRunner. Its constructor runs outside the sandbox and before any application exists. The runner starts the server once, guarded by a synchronized block and by a check on a system property, so that every test class and runner instance share one server. It publishes the URLs as system properties and stores the server object itself in System.getProperties(). Because the server object lives in the runner's class loader, AppTestCase cannot safely refer to FoodApiServer by type from inside the sandbox. So I'll replace the static field with a small Server wrapper: getUrl reads the property, and reset looks the object up and calls "reset" reflectively. That means setUpApp now throws Exception. The FoodApiServer import and the RobolectricTestRunner import go away, and @RunWith points at AppTestRunner. Any test that calls server.reset() or server.getUrl() keeps the same call shape.

If the server fails to start, I raise InitializationError so the class fails clearly. The server is never stopped explicitly, which I'll accept for a test JVM. The new AccountsTest is a good check. Signing in from the home menu and the wrong-password dialog both rely on the first application having loaded its texts from this server and on the reset seed user.